The DATAFILES query setup in DatabaseObjectsDataSource casts the SQL strings it reads from DBObjectsSQLList to String, which looks like the values need converting when they do not. This adds noise and redundant-cast warnings. The code should read cleanly, and query selection must not change.

The DATAFILES branch picks its first query by server version. It takes DBObjectsSQLList.df_1_sql_10g when emConnection.isVersionEqualOrHigher("10.1") is true and df_1_sql otherwise. The second query is always df_2_sql. Each value is wrapped in an explicit (String) cast before it is assigned to a String local. Those constants are probably declared as String already, so the casts do nothing and only trigger redundant-cast warnings. I will check the declarations in DBObjectsSQLList before dropping the casts. If any field were typed as Object, dropping the cast would break the build instead of tidying it.

The fix is just to remove the three casts and leave the ternary as it is. With both branches typed String, the conditional expression is String too, so sql_1 needs no cast. The version check and the overflow handling that follows stay the same, including capping the second query to the rows left after the first. No behaviour changes, so I need no new test. Existing coverage should still confirm that 10.1 and later servers get the 10g SQL, and that the project builds without the warnings.